Editing the nickname from a web page is being dropped from the app, but the shared web-bridge `edits` test still drives the nickname page and checks the saved preference. That test should cover only the edits the bridge still supports, such as the phone number, so the suite matches the app.

Today `edits()` logs in and opens `/h5/nickname`. It calls `editNicknameSuccess("Leo")` on the bridge, idles, and asserts two things: that `user.pref` holds "Leo" under `StringConfig.KEY_USER_NICKNAME`, and that the activity is finishing. Only after that does it reopen on `/h5/invite_code` and check that `editPhoneSuccess("13800001111")` updates `UserEntity.getCurUser().mobile`. With the nickname flow gone, the first half exercises behaviour that no longer exists. The callback and the key probably go away too, so it may not even compile.

I won't swap the nickname assertions for some other check, because there is nothing left to check for that flow. The test will declare `act` directly from the `/h5/invite_code` open and keep the phone assertions and everything after them as they are. The `AppApplication` and `StringConfig` imports were only used by the nickname assertion, so they go. The related tests for the other removed behaviour (the `openWebAct` login check, router matching, the settings update row, the uninstalled-app toast) are trimmed in the same pass.